Closing streams and asset file descriptors quietly is written out by hand in many places across the app: the downloader tasks, the splash screen and several beginner activities. Each copy behaves a little differently. Some check for null and some do not. Some ignore only IOException, and one prints a stack trace. The BExerciseActivity copy dereferences the descriptor without a null check. I want a single shared behaviour for all of them: null is tolerated and close failures are silently ignored. That keeps cleanup consistent and easier to maintain.

BExerciseActivity has a private static closeQuietly(AssetFileDescriptor) that calls afd.close() and swallows any Exception, with no null check. It is used after the congratulations/result sounds are handed to AudioPlayer and in the listening playback path. Other classes have their own variants. LDownloaderTask and DownloaderTask each keep a private closeQuietly(Closeable), and DownloaderTask's version catches only IOException and prints it. The activities inline try/catch blocks around afd.close(). So the same intent is expressed several ways with different edge behaviour.

I'll add one utility class, Streams, in the util package with two overloads. One takes Closeable for the download streams. A separate one takes AssetFileDescriptor, because that type doesn't implement Closeable before API 19 and the app may still run there. Both return early on null and ignore any Exception. I'm not leaning on a library helper, to avoid adding a dependency for something this small. A single Closeable overload wouldn't cover the descriptor on older APIs. In BExerciseActivity, I'll delete the private helper and point the four call sites at Streams.closeQuietly. There is no behavioural difference there: a null afd never threw, because the old helper's own catch swallowed the resulting exception. Closing right after AudioPlayer.play stays valid because the player keeps its own copy of the descriptor.

The other classes get the same replacement. I'll drop imports that become unused, such as Closeable and IOException. DownloaderTask will stop printing close failures, which is acceptable since the caller is already handling an earlier error. A test should pin down that both overloads accept null without throwing, and that an exception thrown from close is suppressed.